The pocket tab on the main page uses one generic free-flow request both to check whether an account has claimed its free data and to fetch how much data is left. The status accessors on the free-flow manager are just as vague. As a result the claim-status check and the remaining-data lookup can't be told apart. The pocket tab should clearly ask for order/claim status in one place and remaining data in the other, and should read and update each account's status in a way that says what it does.

Right now `loadFreeFlowStatus` and `fetchFreeFlowStatus` both call `requestFreeFlow` with the account prefix, meaning the part of `currentEmail` before the "@". They differ only in the callback they pass, `ClaimStatusCallback` or `SurplusFlowCallback`. The two callers want different data: claim/order status in one case, surplus data in the other. A single entry point hides that difference. It probably also forces the manager to guess which endpoint to hit, or to always hit the same one. `handleFreeStatus` reads the status through `getStatus` and writes it back through `setStatus`. Those names don't make clear that the value is cached per account.

I'm splitting the calls by intent. The claim path calls `queryOrderStatus` and the surplus path calls `querySurplus`, and the status accessors become `getAccountStatus` and `updateAccountStatus`. I'm not keeping `requestFreeFlow` with a mode flag, because the callbacks already encode intent and separate methods read more plainly at the call site. The branching in `handleFreeStatus` stays the same. 404 and `STATUS_OFF` both show "待领取". `STATUS_ON` and `STATUS_EXPIRED` store `STATUS_ON`, show "未授权", and open the auth dialog when `countActive()` is above zero.

`FreeflowManager` has to gain these methods, and every other caller of the old names needs a look. The email substring logic is untouched, so an address without "@" would still throw in `substring`; that is outside this change. A test should confirm that the claim path reaches the order-status query and the surplus path reaches the surplus query. It should also check that each status value still maps to the same label and stored state.